The map screen's handlers for the town, province and global map buttons compare the current location node type and set the last-pressed map button using bare numbers such as 0, 1, 2 and 3. This makes it hard to tell which level each number means. The town handler is also inconsistent, since it already uses a named value for the button but a raw number for the node type. The code should read clearly, and the map switching, zoom animations and locked-global-map toast must behave exactly as they do now.

Right now `showTownMap` checks `lastLocationNodeType != 2` but assigns `lastMapBtnPress = VILLAGE_TYPE`. `showProvinceMap` uses 1 for the province node type, passes 1 to `controller.showLocation`, and stores 3 in `lastMapBtnPress`. It then picks zoom-out when `lastLocationNodeType > 1` and zoom-in otherwise. The global map handler uses 0 for the node type and 1 for the button. Two separate numbering schemes share the same small integers, so 1 means province in one place and global map in another. That is an easy trap for anyone editing this code. I want named node-type values: `LOCATION_GLOBALMAP` = 0, `LOCATION_PROVINCE` = 1 and `LOCATION_VILLAGE` = 2. Alongside `VILLAGE_TYPE` I want button values `PROVINCE_TYPE` = 3 and `GLOBALMAP_TYPE` = 1. Each of these has to be declared in this class with exactly those values if it does not already exist. Whether any already exist still needs a check.

The one subtle point is the ordering comparison in `showProvinceMap`. Zoom direction depends on node types being ordered from global to village, so the names must keep those numeric values rather than become an enum or reordered ints. The locked global-map branch and the toast stay untouched. A test should confirm that each button still calls the controller with the same argument, records the same `lastMapBtnPress`, and starts the same animation for every starting node type. In particular, pressing province from village should zoom out, and pressing it from global should zoom in.